The beans item layout calls its flag "loading", but the flag really says whether the user has stored data. The id table also gives "loading" one id while the lookup table gives that name two. Ids, names and layout variables should agree, with no leftover entries.

Right now BR gives `loading` the id 22. The mapper's key table, though, names both 22 and 25 "loading". The beans binding accepts id 22 and treats it as its loading flag, but the value is really about stored data. The roulette dialog binding now takes a `RouletteResultDialog` as `activity` rather than `prizeItem`. So `BR.prizeItem` (11) has no variable behind it and should go. My plan is to give 22 to a new `hasStoredData` entry, to match the renamed setter and the key table. `loading` moves to 25, which that table already names "loading".

I renumber rather than keep 22 for loading. If I kept it, the beans binding would still answer to the wrong name, and the key table would still be inconsistent. The catch is that any caller passing `BR.loading` to the beans binding now gets false, and any use of `BR.prizeItem` stops compiling. Both need checking across the project. A test should check that setVariable on the beans binding with `BR.hasStoredData` returns true. It should also check that each BR id resolves to the same name in the key table.